The start test sometimes kills the whole JVM instead of failing cleanly. This happens when the first screen's worker threads decode images at the same time. The run should get through that first screen reliably, so that the test's results mean something and the suite does not die outright.

Right now `start()` brings up `StubServer` and then goes straight to building the intent and launching the activity. The first time anything touches Android's native graphics code is when that screen's worker threads start decoding images. Several threads hit that first-time native load together, and the JVM aborts. It is a crash, not a Java exception, so nothing in the test can catch it. Making the image loading single-threaded would mean touching app code only to work around a test environment quirk. The better fix is to force the native load once, on the test thread, before anything else starts.

Any real bitmap decode should do. `BitmapFactory.decodeFile` on the `scholar/cover.png` already under `StubServer.dataDir()` is enough, and it needs only a `BitmapFactory` import. I still need to check that the file exists in the stub data. If the path is missing, the decode probably returns null and may not load the natives at all. The test should pin down that launching the activity and the loop that follows no longer abort.